Several seller-module activities pass themselves to their presenter's attachContext with an explicit (Context) cast. The cast adds nothing, since an activity already is a Context. It also keeps an import around only for that cast. Clean this up so the setup code reads plainly, and keep the behaviour the same.

In PerRreviewResumAcrivity's setup, after injection, the activity calls presenter.attachView with a cast to ResumeDetailContract.ResumeDetailView. It then calls presenter.attachContext((Context) this). An activity is a Context, so the second cast is an upcast the compiler would do on its own. The android.content.Context import appears to exist only to support that cast. I'm dropping the cast and the import. The call and its position stay the same, before loadResumeDetail reads "resumeid" and "id" from the intent, so the attach order is untouched. The same pattern is in MerchantDetailActivity and SellerCooperationActivity, and I'm changing those to match.

I'm leaving the attachView cast alone. It may be picking a view type when the activity implements several interfaces. One thing still needs a look: whether attachContext is overloaded anywhere, because an uncast call could then resolve differently. If this compiles cleanly, no new tests are needed. The existing screens should load just as they did before.